The relation-row callback on the person info item is called onBufferReady. That name says nothing about its job, which is to append a new empty relation row when the user taps the "add" control. The callback should get a name that says it adds a relation view, so readers and implementers understand the contract.

RelationActionListener in PersonInfoItemView has two methods. onBufferReady is called from onClick when relationStatus is 2, and removeRelationView(View) is called when it is 3, after the item's integer tag is copied onto the clicked view. The status 2 path asks for a new relation row, and the implementation in ApplyMemberActvitity appends a type-7 info item plus a divider to infoContainer. The name onBufferReady reads like a loading or IO hook. It also does not pair with removeRelationView. I'll rename it to addRelationView so the two methods read as a matched add/remove pair.

This is a pure rename, so behaviour must not change. The status checks, including status 1 doing nothing, and the remove path all stay as they are. Every implementer of the interface has to be renamed too, and ApplyMemberActvitity is the one I know of. I still need to look for any other implementers or anonymous classes, because a missed one will fail to compile against the new method name. A test should check that status 2 still leads to exactly one new relation row being appended, and that status 3 still removes the row.